The assist panels' popups and dismiss callbacks are each tied to the concrete monitor host class. That makes it hard for new callbacks, such as the image overlay's settings-dismiss handler, to share the same "which monitor screen am I acting on" reference. The goal is one common holder of the monitor fragment that every assist callback can use.

Right now AssistHost is a final class whose only job is to carry a MonitorFragment in a field named monitorFragment. Every listener that acts on the monitor reaches through it: this CheckedChangeListener's focus-map picture-in-picture and snapshot-metadata branches, HostAwareListener, HostCallback, MultiTextWatcher and AssistSettingsPanel. Because the type is final and concrete, a callback like the overlay dismiss handler cannot accept anything more general. I'm moving the field into a new base class, AssistHolder, under the name fragment, and making AssistHost extend it. That way the monitor still creates AssistHost, and callbacks can declare AssistHolder.

Renaming the field means every reader switches from monitorFragment to fragment. In this file that covers both branches, and they still save the preference and update cameraState.assistSettings exactly as they do now. The writers in MonitorController and MonitorFragment change too. Other users of the field probably exist and still need a sweep. A test should confirm that toggling each checkbox still saves the preference and updates the in-memory assist setting.